The compute display fragment no longer matches the calculator's host and settings API, which other screens and the activity have already moved to. It still calls the old names for the keypad host, for pushing an expression to the calculator view, for hiding the cursor and for the display text size, so it falls out of step with the rest of the calculator. Bring the fragment onto the current API without changing its behaviour. Its static factory should also follow the `newInstance` naming that other fragments use, so callers create it the same way.

Today the fragment talks to its host through names the rest of the code is leaving behind. `configureDisplay` makes a display read-only by calling `getCursor().setActive(false)` and `setCursorEnable(false)` and routing taps to `clickListener`. `pushExpressionToHost` sends the list with `calcView.updateExpression` and then scrolls down through `fullScroll2`. The two button handlers reach the keypad through `getKeypadHost()`, which the left handler types as `CalcActivityBase.KeypadState`. The restore path hands the expression to the keypad with `loadExpression`. `refreshDisplay` and the view setup size the displays from `settings.getTextSize()`.

The cause is a rename of the host and settings API that is partly done elsewhere. `CalculatorActivity` now uses `presenter.getKeypad()` typed as `CalcActivityBase.KeypadHost`, calls `keypad.getKeyboard()`, and feeds terms in with `keypad.applyTerm(...)`. `DisplayFragment` reaches the keyboard through `presenter.getKeypad().getKeyboard()`. `KeypadFragment` reads `displaySettings.getWordSize()` for its zoom logic. This fragment has to use the same names: `getKeypad()` returning `KeypadHost`, `applyTerm` instead of `loadExpression`, `setExpression` instead of `updateExpression`, `setVisible(false)` on the cursor, and `getWordSize()` for the text size. I could keep the old names alive as thin aliases on the host types, but then there would be two names for one operation and the fragment would stay the odd one out. So I rename the calls in place.

Behaviour has to stay the same, so I keep the surrounding logic untouched. The left handler still returns early when the keyboard is null. The right handler still checks `cv` before it closes the menu and dismisses the keypad. The restore path still resets the keyboard after applying the expression, and only when `getKeyboard()` returns non-null. Sizing keeps `SMALL_TEXT_SCALE` on the result display in both places, the setup code and `refreshDisplay`, so the two stay consistent. Hiding the cursor with `setVisible(false)` should mean the same as the old deactivate call. `setCursorEnable(false)` stays beside it, so the display remains read-only either way.

The factory is renamed from `createInstance` to `newInstance`, matching `FullKeyboardFragment.newInstance`. Every caller that builds this fragment needs updating, probably the activity's fragment setup, and I still need to look for those call sites. `COMPUTE_TAG` keeps its value, so lookups by tag are unaffected. The host interfaces in `CalcActivityBase` must actually declare `getKeypad`, `applyTerm`, `setExpression` and the `KeypadHost` type, and the settings class must expose `getWordSize`. I will check those before relying on them.

Tests should pin down the unchanged behaviour. `newInstance` should return a fragment with an arguments bundle set. `refreshDisplay` should give the container and main display the word size and the result display that size times the small scale. A read-only display should have a hidden cursor and cursor input disabled. Restoring an expression should apply it to the keypad and reset a present keyboard. The right button should close the menu and dismiss the keypad only when a calc view is attached.